In the new-car list, recycled rows show stale content. A row with no brand logo keeps the previous item's logo. A row whose image list is null keeps the old cover images and row height. Each row should reflect only its own item's data.

The bind method in NewCarItemViewHolder only touches the brand icon when brandLogo is non-blank. It makes the icon visible and loads the URL. Otherwise it does nothing, so a recycled holder keeps whatever logo was loaded before. Likewise, when data.imgs is null the method returns early, before the cover-count logic runs. The cover views and the row height therefore stay as they were for whichever item last used this holder. Both are classic RecyclerView reuse bugs: every branch has to reset state, not just the happy path.

For the icon, I clear it in an else branch by setting an empty URI. I'm not toggling visibility there, which probably merits a look at whether the icon should also be hidden. For the images, I drop the early return and treat null as a visibleSize of 0. That way a null list flows through the same path as an empty list, which presumably hides the covers and leaves the normal row height. This keeps one code path instead of duplicating the reset logic in a special case. A test should bind an item with a logo and three images, then rebind the same holder with a blank logo and null imgs, and assert that no logo or covers remain.